The lock screen sets up its guide lines and flow lines by passing bare numbers to `setDotTypeAndDirection`, such as (1, 1) or (0, 2). Nobody reading this code can tell which value is the dot size and which is the direction, or what each number means. That makes it easy to pass the wrong value without noticing. I want these calls to say plainly which dot size and direction each line uses, with no change to what appears on screen.

In its setup code, the lock screen activity gets `leftFlowLine`, `rightFlowLine` and `upFlowLine` and calls `setDotTypeAndDirection` with 1 as the first argument and 1, 2 or 0 as the second. In `setGuideLines`, `leftLine`, `rightLine` and `upLine` get 0 as the first argument, again with 1, 2 or 0. From the view names, 1 and 0 in the first slot are a small and a big dot style. In the second slot, 1 is left, 2 is right and 0 is up. Nothing at the call sites says so, and a test screen's comment ("Sets dot type 0 and direction 0") shows the same problem.

I'll use named constants on `DotLine` and pass those in place of the literals. That puts the meaning next to the class that reads the values. I prefer this to a local helper or comments in this activity, because other callers, such as the test activity, can use the same names. The direction names carry the DOT_TYPE_ prefix too, which reads oddly. I'll keep them as the shared names for now rather than rename things here. The same cleanup is happening for `PostProfitCmd` sources and `DownloadHelper` button appearances in other classes, so this fits that effort.

This only works if behaviour stays the same. Each constant must equal the literal it replaces: small 1, big 0, left 1, right 2, up 0. I'll check those values in `DotLine` and confirm that its drawing logic still branches on the same numbers. A good test pins the constant values and checks that each of the six lines keeps its old type and direction.